Several names in the online-game code no longer say what they hold. The match id passed when starting a game is called "alias". The game record field is called "game". The method that returns the non-local player is called "currentPlayer". These names mislead readers, and the player one is easy to misuse. The names should match their meaning without changing behaviour.

Today GameStateManager.newGame takes a parameter named alias. Its only use is as the id of the OnlineMatch, and its doc comment even says "alias is the match id". GameScreen.startGame passes it through under the same name. In TurnFlow the GameRecord field is called game, so reads like flow.game.history look like they touch the game itself rather than the recorded history. Matches.currentPlayer returns the player on the side opposite the human, which its own doc already calls "the player who is not the human on this device". At the network-move call site that reads as if the local player's moves were being applied.

I am renaming rather than adding wrappers or comments, because these are plain identifiers with few callers. alias becomes matchId, game becomes record, and currentPlayer becomes opponent. Every caller must follow: GameScreen, TurnFlow.updateMatch, and GameEngineTest. The existing test that rejects an opponent's out-of-turn moves should keep passing unchanged through opponent(). That pins down that nothing changes except the names.